The Robolectric tests that extend the shared server base class repeat the same UI steps: opening the drawer and tapping an item, getting the window's decor view, and typing an id and password before pressing a sign-in button. Each suite keeps its own copy. These steps should live in the base class once, so every test drives the screens the same way and future tests stay short.

Today the base class has `abreMenu`, `clic` and `menu`, and `menu` builds `InicioActivity`, opens the drawer and clicks an item on `activity.getWindow().getDecorView()`. The test for the main screen repeats the open-and-tap pair for every menu option and keeps its own private `pantalla` for the decor view. The accounts test and the sign-in test each have a small method that fills `txt_idUsuario` and `txt_password` and clicks a button, and the only difference is the button id (`btn_nuevaCuenta` or `btn_Login`). The start-app test and the accounts test write out the decor-view expression inline.

I'll move three helpers into the base class: one that opens the drawer and picks an item, one that returns the decor view, and one that fills both fields and clicks a button given as a parameter. The button id has to be a parameter because the two sign-in screens differ there. `menu` will call the new drawer helper. The subclasses then delegate to the helpers and drop their copies and the `Activity`/`View` imports they no longer need. The base class needs an `EditText` import. This is a pure refactor, so the existing tests keep their assertions. They should pass unchanged.